When the phone is located, the lost-phone information should be shown once both the place lookup and the distance result have come back. Today, when the distance result arrives after the place, the information never appears and the pending state is left behind.

In `LocateService` the distance result is handled inside a nested callback. That block looks up `mStatesMap` by `hashCode()`. It puts `KEY_DISTANCE` if nothing is recorded yet. If `KEY_PLACE` is already there, it calls `showLoseInfo` and removes the entry. The trouble is that an unqualified `hashCode()` inside an inner or anonymous class resolves to that callback object, not to the service. The geocoder side probably runs on the service itself, since the service implements `OnGetGeoCoderResultListener`, so it keys by the service's hash. The two halves then never meet. The place entry goes unseen, nothing is shown, and a second entry is added under a different key.

The fix is to qualify every use in this block as `LocateService.this.hashCode()`, so both halves share one key. Keeping the object identity as the key is the smallest change. I still need to check that the geocoder path really uses the service's hash. I also need to check that removing the entry and nulling the map when it is empty still behave correctly.

A Robolectric test should deliver the place result first and the distance second. It should assert that the lose info is shown once and that the state map is cleared. It should also cover the reverse order.